When a recording session ends, the sender is handed an empty name, so every finished session goes into the same unnamed place. Sessions that follow each other also carry over the earlier session's timeline and events. Each session should end in its own folder, holding only its own screens and events, so that successive sessions queue up as separate uploads.

Today `start` marks the session as started and recording, records the current activity and resets `recordingTime`. It leaves `sessionState.timeline`, `pendingEvents` and `eventArray` as they were. `stop` clears `pendingFile` and then calls `sessionStopper.sender.submit("")`, so no session ever gets a folder name of its own. My plan is to have `start` create the session's file: a `File` under `H1_2.u(false)` named by a random UUID, so that two sessions cannot collide. `stop` then reads `pendingFile` before nulling it and submits that file's name. If `stop` runs without a prior `start`, the file is null and I keep submitting the empty string. The earlier session's data is already written to its data file, so `start` can safely empty the timeline, the pending events and the JSON event array. The array has no clear method, so I remove index 0 until it is empty.

The sender probably also has to write each gesture and pending event fully into the JSON, and that still needs a look. A test should check three things. The data file's parent folder equals the folder name taken from `pendingFile`. The recorded tap appears in that file. After a second start and stop, `UXCam.pendingUploads()` reaches 2.